In the similar-riddles list, riddle rows show the wrong face and hint visibility after scrolling. A recycled row that once hid its face or hint stays hidden for riddles that have them. The answer check also hides a shared hint layout rather than the current row's own hint. Each row should show or hide its face and hint based only on its own riddle.

In getView of RiddleSimilarAdapter, holder.face is set to GONE when cur.getFace() is empty, but nothing ever sets it back to VISIBLE. A recycled convertView therefore carries over the hidden state of whatever riddle last used it. The answer check is worse: when cur.getAnswer() is empty it hides child.hintLayout, a shared layout, not anything in this row. So one riddle without an answer can hide the hint area for the whole screen, while the row itself keeps its hint.

I'll reset holder.face to VISIBLE first and hide it only when the face text is empty. For the hint, I'll look up R.id.item_riddle_hint on convertView, set it VISIBLE, then hide it if the answer is empty. Caching the hint view in the holder would avoid the lookup, but a findViewById per row is cheap, and changing the holder would touch more code. The divider has the same stale-state problem, since it is only ever hidden on the last position. That is outside this fix, but it probably needs a look. A test should scroll a mixed list and check that each row's face and hint visibility matches its own data.